When a user signs in with WeChat a second time, the flow returned by auth can hand back the answer from the earlier sign-in right away, not this request's answer. It should wait for the response to the current request. The WeChat API object should also follow the host's lifecycle when one is available.

Right now auth sends a SendAuth request and wraps respFlow, a state flow, in the response flow wrappers. A state flow replays its latest value to every new collector. So after a first sign-in has finished, a second call to auth gives a flow that emits the old response at once, and the caller takes that as the outcome of the new attempt. I reset respFlow.value to null before sendReq, so the only value that can come through is the one for this request. It has to be set before the send, or a fast reply could get wiped out. I keep the state flow and do not switch to a shared flow without replay: a response that arrives before collection starts would then be lost. This probably depends on the wrappers ignoring null, which I still need to confirm.

I also pass a lifecycle to createWXAPI, taken from the activity or context when it is a LifecycleOwner. That means changing createWXAPI's signature and any other callers. A test should run two auth calls in a row and check that the second flow does not emit the first response.